The food and sleeping databases hand out their shared object through a method called idSource(), while the app's other shared objects, such as Settings2 and Navigator, use getInstance(). The name wrongly suggests the method returns some source of ids rather than the database itself, and code that mixes the two styles reads unevenly. Every place that reaches these two databases, in the app and in the tests, should use the same getInstance() accessor as the rest of the app. Behaviour must stay exactly as it is; only the way callers obtain the database changes.

Right now every caller that needs the food or sleeping store goes through FoodEntryDatabase.idSource() or SleepingDatabase.idSource(). DayEntryAdapter uses it to find running starts, UpdateRunnable uses it to decide whether a timer is active when the update interval is set to never, and DayPageSleeping uses it to bind its stop and pause buttons and to read the current start object. The tests in DayPagesTest, WidgetTest, TimelineViewTest and OverviewActivityTest use it to seed entries and to check start objects. The whole app otherwise follows the getInstance() pattern, as Settings2.getInstance() and Navigator.getInstance() show, so these two databases are the odd ones out. The name idSource() also misleads, because the returned value is the database itself, with saveEntry, getStartObject, findStartObject, listEntries, getLatest and getLatestEnd on it.

I could keep idSource() and add getInstance() beside it, or the reverse. That would leave two names for one shared object, and new code would keep picking at random. A straight rename of every call site is cleaner. The calls stay the same in every other way: same receiver, same arguments, same chained methods. Only the accessor name changes. Where a test keeps a local reference, as OverviewActivityTest does with its FoodEntryDatabase food variable, only the initialiser changes.

The one thing that must hold is identity. Callers rely on getting the same shared object each time. DayPagesTest saves an entry through one call and then expects the page to reflect it after host.settle(). The StopNursingIfSleeping and StopSleepingIfNursing checks read start objects that the page code wrote. If getInstance() returned a fresh or different object, those assertions would break in confusing ways. So getInstance() has to hand back the same object idSource() returns today. How the two database classes declare their accessor still needs a look, so I make sure there is one shared object and not two.

Beyond the files I have listed, other callers probably exist, such as the food day page, widget providers and any services that stop running timers. I'll search the whole project for idSource so nothing is left calling the old name. If the old method is removed, the compiler catches any stragglers. If it is kept for a while, a leftover caller would compile silently, so I prefer to drop it once all callers are moved.

No new test is needed for a pure rename. The existing tests already pin the behaviour down. In DayPagesTest, the sleep stop clears the start object and the sum shows the right minutes, and the nursing-versus-sleeping options stop the other timer. The widget start/stop tests and the timeline and overview tests that seed entries through the database cover the rest. They should all pass unchanged apart from the accessor they call.